The stream module builds its response maps with the literal keys "statusText" and "status" typed inline in several places. A typo in any one spot would silently break JavaScript callers. Every path should use the same shared key definitions, so the keys stay consistent and are easy to change.

In WXStreamModule, the invalid-request branches build a response map with "ok" set to false and a hard-coded "statusText" of "ERR_INVALID_REQUEST". The success path puts the parsed integer status code under a hard-coded "status" key. Those repeated string literals are the only thing tying the key names to whatever the JS side reads. I want the STATUS_TEXT and STATUS constants used everywhere instead. They probably already exist in the class or a parent, since I'm not defining them here. I still need to confirm they resolve and hold exactly "statusText" and "status", so the map contents stay byte-identical.

I'm leaving "ok" as a literal for now. Turning it into a constant too would be reasonable, but it's out of scope unless a matching constant already exists. Behaviour shouldn't change at all. A test should check that an invalid request still yields ok=false with statusText "ERR_INVALID_REQUEST". It should also check that a 200 response yields status 200 with ok=true.